The golden-era endpoint constant in WebServices is spelled URL_FETCH_GOLDEN_ER, with the final letter missing. Its siblings have full names, so this one is easy to mistype or overlook. Please give it the complete, correctly spelled name and keep every caller working.

WebServices defines URL_FETCH_GOLDEN_ER as BASE_URL plus "fetchg_golden_era_posts". The name drops the trailing "A" of "era", while neighbours such as URL_FETCH_POINT_BLANK and URL_FETCH_MEDIA_COVERAGE spell their words out in full. I'm renaming only the Java identifier. The request path string stays exactly as it is, including the "fetchg_" prefix. That prefix looks odd, but it is shared by every sibling URL and the server side probably expects it, so touching it is out of scope.

The constant is a public static field, so a rename breaks any reference to it. GoldenEraFragment.VolleyGoldenEraTask and GoldenEraActivity.VolleyFetchGoldenEraTask both pass it to a StringRequest, and GoldenEraActivity's class comment names it too. All of these need updating. I should still search the project for other uses, including the telegu and urdu screens. A clean compile is the main check. A small test could also assert that the renamed constant still equals BASE_URL plus "fetchg_golden_era_posts".